Parsing the Facebook account info crashes with a NullPointerException when the "picture" object is present but has no "data" object inside it. The parser should handle this without crashing and simply leave the picture URLs unset.

Right now SnsFbParserMyAccountInfo checks only that "picture" is non-null. It then calls optJSONObject for DATA and dereferences the result straight away to read URL. The comment above that read already admits the assumption: if "picture" has no "data" object, optJSONObject returns null and optString throws. The name is parsed before this point, so a missing "data" is probably enough to abort the whole parse over one optional field.

The fix is to resolve data first, giving null when picture is null, and guard on data instead of on picture. I prefer that to nesting a second null check, because it keeps one flat condition and covers both missing levels. When data is absent, mPic and mPic_big stay unset rather than becoming empty strings. The rest of the block, where mPic_big reuses mPic, stays as it is. Tests should cover three JSON inputs: no "picture" at all, "picture" without "data", and a full "picture.data.url". They should assert there is no exception and that mPic and mPic_big come out correctly in each case.